Several activities name their "data" array parser `dataparsing`, all lowercase. This breaks the camelCase convention the codebase uses for other helpers such as `serviceParsing`. Readers have to handle an inconsistent name. The method and every comment that refers to it should follow the convention, with no change in behaviour.

In RestandRelaxList, the response handler walks the top-level JSON object. When it meets the "data" key, it steps onto the array and passes the parser to a private `dataparsing` method, which clears `mList` and refills it. The all-lowercase name stands out next to camelCase helpers like `serviceParsing` in IndividualRestandRelax. The same `dataparsing` name is copied across ParkingInfo, RestRooms, ATMList, IndividualAtmList, RestandRelax, BabyCare and probably more activities. I want one consistent name, so I'm renaming it to `dataParsing` everywhere rather than choosing a different name per class.

The method is private in each class, so its only callers are the one call site inside the same file. I still need to update the comments that mention it by name, such as the note here about the loop stopping at the first END_OBJECT. Behaviour must not change. The clear-then-fill order and the parser positioning stay exactly as they are. A compile is the main check, and an existing load of the list screen should still show the same rows.